The settings menu offers no way to open the Bluetooth device scan or the signal graph, so users cannot reach either from there. The license entry's visibility also follows the wrong signal: it should appear when the server's login answer says to show the VIP menu, or when at least one license file is present. It should not depend on the local licensed state.

Right now `SettingsScreen2` builds its option list in a fixed order. Nothing in that list leads to the Bluetooth scan screen or the signal graph. The license entry is added when `GameEngine.settings.licensed` is true or `LicenseManager.getLicenseList()` returns a non-empty list, and a null list is already tolerated. I want the menu to mirror what the server says at login, so the first half of the condition should read a setting taken from the `show_vip_menu` answer rather than `licensed`. The file check and the null handling stay as they are. The new setting probably has to be parsed and stored wherever the login reply is handled, so that still needs a look.

For the two new entries, I place them right after the option with localized string 143. I'm not adding new localized strings now. The scan entry gets the plain label "List", and the graph entry shows only its numeric id, `menuItemId13`. I need to confirm that `onSelect` dispatches `menuItemId18` and `menuItemId13`. On the Bluetooth side, `prepareDevice` in `BluetoothListActivity` has to register the chosen device with storage and attach itself as a listener, so the settings arrive through `loadSettings`.

A test should check three things. First, both entries appear in that position. Second, the license entry shows when the VIP flag is set, when only license files exist, and when both hold. Third, it stays hidden when the flag is unset and the list is null or empty.